Loading a gyro preset that doesn't specify a servo (for example the 450 size "Sport" preset) silently changes the servo name and servo type the user had already chosen. The preset dialog says some parameters won't be modified, so those fields should keep their current values. A wrong servo choice changes the pulse width and frame rate sent to the servo, so the settings have to stay.

When a preset is applied, each numeric field is read with prefs.getInt and the current value is passed as the fallback. For "Servo Name" the fallback is the whole of m_intServoNameAndSpeed. That result is shifted left by 8 and masked with 0xFF00. When the key is missing, this turns the low byte, which is the speed, into the name. "Servo Type" has the same fault: the fallback is all of m_intFlagsRegister, and after the shift and the 0x1D00 mask the low flag bits move into the type field. "Servo Speed" and "Direction" don't have this problem. Speed is masked to 0x00FF with no shift, so the whole word is a harmless fallback. Direction already passes the extracted bit.

The fix is to give each fallback in the same units as the stored value: m_intServoNameAndSpeed >> 8 for the name, and (m_intFlagsRegister & 0x1D00) >> 8 for the type. A missing key then shifts back into exactly the bits it came from. I keep the read-modify-write shape and don't add explicit prefs.keys() checks, which would be more code for the same result. A test should pick a servo whose name and speed bytes differ, such as Hitec HSG-5083MG, and load the 450 size preset. It should accept the "some parameters will not be modified" prompt, wait until the preset's gains show up, and then check that both the servo name and the servo type index are unchanged.